The social-registration screens and their callbacks still depend on the old analytics event holder in the core analytics package, on the standalone SubComponent type, and on the old AccountUpdateTrack location. These need to move to the consolidated internal analytics events, the SubComponent that lives inside PassportComponent, and the socialreg track package. That way the flow compiles against a single set of definitions and reports the same events as before.

ChooseLoginFragment reports the password screen event through AnalyticsEvents.LoginEvent.password, right before it asks the event helper to open the password screen. It casts getComponent() to the top-level SubComponent and imports AccountUpdateTrack from core.ui.domik.social. The other social-reg fragments and callbacks, the password registration callback and the choose-login presenter share some of these dependencies, while the password fragment uses AnalyticsEvents from the internal analytics package and already casts to PassportComponent.SubComponent. They all need repointing together, or the module ends up mixing two event sources and two SubComponent types. Each nested event constant maps to a flat constant with the same name: password, skip, regSuccess, loginChosen, otherAccount.

I'm keeping each call site's structure as it is. The event is still reported before navigation, and the cast target changes only to PassportComponent.SubComponent. Wrapping the old holder would leave two definitions alive. Several old nested classes collapse into one regSuccess, so I'll check that the reported value is still what the backend expects. A test should confirm that ChooseLoginFragment reports the password event before openPasswordScreen is called with the track carrying the chosen login.